In the request classes, the local variable that holds each endpoint path is called sessionId. The value has nothing to do with a session, and the parameter in AskReuqest is called hostName although it is not a host. Several places carry a comment just to warn readers that the name is wrong. The names should say what the values are, so the code can be read without those warnings and nobody mistakes the path for session or host data. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same parsed beans.

Every request method in ExamListRequest follows one pattern. It puts an endpoint string such as "/getGroupPaperTab1V1" or "/getTopicSetInfos" into a local named sessionId, fills a map with kind_id, course_id, appset_id and user_id as each method needs, and passes the local as the third argument to HttpServiceUtil.getDataReturnObject, after the base URL. getCourses also reassigns the local: it uses "/getSpecialTab1V2" when appsetId is 346, "/getChapterKmTab1V1" when it is 345, and otherwise keeps "/getTopicSetInfos". The name sessionId is simply wrong, which is why getGroupTypeTab carries a comment explaining that sessionId is the endpoint path. The same naming, and the same kind of comment, appear in CourseRequest, GoodsRequest, NewCertifcateHomeRequest and CollectRequest. AskReuqest has the same problem under a different name, hostName.

I'll rename the local to path in every method and drop the comments that only existed to explain the bad name. In NewCertifcateHomeRequest.getFreeCourseList, the comment also says the endpoint is for the free trial courses, so I'll keep that part and reword it. Comments about user_id, login checks and shared beans stay as they are. I considered pulling the endpoints out into shared constants, but that is a wider change than the naming problem calls for. Renaming also keeps the diff small and easy to review.

For AskReuqest, both overloads of getUserCourseTopicAskTab take the path as a parameter named hostName. Renaming a parameter does not change the method signature for callers in Java, so callers need no changes. The delegation from the overload without a page size, which passes 10, keeps passing the value through in the same position.

Since this is a pure rename, the behaviour must not change at all. Each call must still get the same base URL, path string, map contents and bean class. getCourses is the case to watch, because it is the only method that reassigns the local, so all three branches must update the renamed variable. A useful test would capture the arguments passed to HttpServiceUtil for getCourses with appsetId 345, 346 and some other value. It should check that each call gets the expected path and that no course_id is present in the map.